The shop config loader still calls accessor names that no longer match the data classes it fills. On Goods, Slot's product, and the registry's gift table the members have been renamed, so the shop table fails to compile. It needs to build shop slots through the current names, with the same parsing and category mapping as now, so the shop keeps loading.

Right now parseLine stores the first parsed item of a shop row with setItem on the Goods record, and the slot-building loop takes each slot's template from ConfigRegistry.qRecords via getRecord(id). It copies the name with setName and the item with setItem onto the ProductItem. Those members have been renamed across the model classes: the Goods item is now its effect, ProductItem has title and asset, and templates come from the registry's giftTable through getGift. The sibling tables (player props, quests, login rewards) and CardViews are being moved to the new names in the same pass, so this file just has to follow suit. I keep it a pure rename rather than adding adapter methods. The old names would only hide the new ones.

Behaviour must not change. Only the first item of the list is kept, and an empty list still throws IndexOutOfBoundsException. Every shop id still needs a matching row, now in giftTable, or getGift probably returns null. The category switch stays as it is. A test should load a sample shop file and check that each slot's title, description, asset and template match the row.